The Hilt base class for the message details activity uses opaque calls, `C(...)` to register its injection listener and `c()` to get the component. Its `inject()` is also declared `public final`. This does not match the usual Hilt activity contract that the other activity bases are moving to. It should use the standard context-available listener and component accessor, with a normal protected `inject()`, so it stays consistent and readable.

Right now `Hilt_MessageDetailsActivity` registers `Hilt_MessageDetailsActivity$1` through a method named `C` in its constructor. `inject()` is `public final`, guards with the `injected` flag, and casts the result of `c()` to `MessageDetailsActivity_GeneratedInjector`. The names `C` and `c` say nothing about their purpose. The same pattern is being cleaned up in the sibling bases: message list, questions, attachments, and issue list. So I want this one to read the same way. That means `addOnContextAvailableListener`, `generatedComponent()`, and a `protected void inject()`, which matches the overridden signature the others now use.

I'm keeping the injector method name `injectMessageDetailsActivity` as it is. The once-only guard stays as well, so a second listener callback still does nothing. Making `inject()` protected and non-final probably has to agree with whatever `TcBaseActivity` or its parent declares, so I still need to check that signature and the `$1` listener's call into `inject()`. A test should confirm that injection happens exactly once when the context becomes available, even if the listener fires twice.